Several list screens give the callback that loads their data a name suggesting it saves something. Here the field loads the appointment member list. Readers are misled about what the request does. Each callback should be named for the data it loads, consistently across these activities.

In this activity, getAppointMembershipData calls dataService.getOrderCourseMemberList and passes a field called saveCallback. That field is a CommonCallback of AppointMembershipEntry. Its doc comment says it loads the member list, that only a "200" code adds rows, and that onFinished closes the indicators on every outcome. Nothing in it saves anything, so the name is simply wrong. The same misleading name appears in ContractRecordActivity, SearchActivity, AppointCourseActivity and CoursePriceListActivity. I'll name each one after its payload: memberCallback for member lists, courseCallback for course lists, priceCallback for the course price list. Here that means memberCallback, which matches the sibling screens that also load member data.

This is a pure rename. The callback body, the request arguments and the paging stay as they are. I need to update every reference in this file, which probably means just the declaration and the one call site, and also any comment that mentions the old name. If a reference is missed, compilation fails, so the build is the check. No behaviour changes, so no new test is needed beyond confirming the list still loads.